In the tab label mapping for kind 6, the code reads a tab constant from the history screen into a local variable that is never used. This needlessly ties the mapper to the history fragment. The label behaviour should stay exactly as it is, without that dependency.

In CursorMapper's switch on kind, case 6 labels position 0 "ノベル" and every other position with the second label. Before that check it assigns HistoryFragment.INITIAL_TAB to a local i2. Nothing in the case reads i2, so the only thing that read does is force the import of HistoryFragment. That couples this mapper to the history UI. If the history fragment moves or drops its constant, the mapper stops compiling for no reason.

I'll delete the dead local and the now-unused import. ListByTagWithAppBarFragment stays imported. Since i2 is never read, the labels for position 0 and for other positions stay as they are. Reading a static constant probably has no side effect worth keeping, but I'll check that INITIAL_TAB is a plain constant. A test should confirm that kind 6 still returns "ノベル" at position 0 and the second label elsewhere.